The highlighted label in a form field, such as the NULL marker, draws its rounded background partly to the left of the space the span reserves for itself, so it can overlap whatever comes before it. The background and text should stay inside the span's own reserved width.

In HighlightSpan.draw, the background rectangle runs from x - leftPadding + xOffset to x + textWidth + rightPadding + xOffset, and the text is drawn at x + xOffset. The left padding therefore hangs out before x, into space the span never claimed. The width that getSize returns probably already counts leftPadding, textWidth and rightPadding, and I still need to confirm that. If it does, the right edge leaves unused space of the same size at the end. The whole box is shifted left by leftPadding.

I will start the rectangle at x + xOffset and end it at x + leftPadding + textWidth + rightPadding + xOffset. The text moves to x + leftPadding + xOffset, so it still sits inside the padding. Keeping xOffset as a local shift applied to both the rectangle and the text preserves the existing margin behaviour. I am not changing getSize, because the reserved width is already what I want filled. A test should draw the span on a canvas that records the values, passing a known x. It should check that rect.left equals x plus the start margin, which is probably what xOffset comes from. It should also check that the text x equals rect.left plus the start background padding.